The reset-to-defaults dialog's layout code is hard to follow. Its body column and its "don't show again" checkbox row get their alignments, modifier materialization, node constructor and node setters from short fields with unclear names. A reader cannot tell which alignment the column uses, which one the row uses, or what each setter writes without tracing them elsewhere. I want these to read as the standard, named Compose layout and node accessors, matching the other composables being cleaned up the same way. The dialog's behaviour and layout must stay exactly the same.

Inside `ResetDefaultsComposable`, when `composerImpl.O(skipFlag, shouldRun)` allows the body to run, the code builds a column from `z_2.a(c9.l_2.c, ua.b_2.m, composer, 0)`. It materializes the modifier through `ua.a_2.c`, takes a node constructor from `tb.g_2.b`, and writes the measure policy, local map, key hash and modifier with `tb.g_2.f`, `e`, `g` and `d`. It also passes `tb.g_2.h` to `s_2.E`. The checkbox row under it uses `ua.b_2.k` as its vertical alignment and calls `ua.a_2.c` again. The code works. The trouble is that nothing in these names says what they are, so the layout intent is hidden.

The other composables getting the same treatment tell me what each field stands for. In them, `ua.b_2.k` becomes `Alignment.Companion.getCenterVertically()` and `ua.a_2.c` becomes `ComposedModifierKt.materializeModifier`. The `tb.g_2` members become the `ComposeUiNode.Companion` accessors: `getConstructor()` for `b`, `getSetMeasurePolicy()` for `f`, `getSetResolvedCompositionLocals()` for `e`, `getSetCompositeKeyHash()` for `g`, `getApplyOnDeactivatedNodeAssertion()` for `h` and `getSetModifier()` for `d`. `ua.b_2.m` does not appear in those files. Here it is the horizontal alignment argument to the column factory, and the comment says the column holds the body text and the "don't show again" row. So I take it to be `Alignment.Companion.getStart()`. I should confirm that against its actual definition before relying on it.

I could add a comment beside each cryptic field instead. But comments drift from the code, and the surrounding files are already moving to named accessors. Doing the same here keeps the whole group consistent. I keep the local variable names and their declared types (`a0_2`, `q_2`, `tb.f_2`, `tb.e_2`, `tb.d_2`, `ua.h_2`) as they are. That keeps the change to the right-hand sides, so every later use of `nodeConstructor` and the setter variables stays unaffected. I still need to check that each accessor's return type is assignable to those declared types. Otherwise the file won't compile.

Some things must not change. The `tb.h_2.k0.getClass()` call stays in place, since it runs before the constructor is fetched and checks for null. The node setup order also stays the same: `a0`, then `k` or `k0` depending on `S`, then measure policy, local map, key hash, the `E` call, and modifier. The row repeats that sequence and must match it. The row still uses the shared `nodeConstructor` from the column, so I replace it once and the row picks it up. The Sentry tags, the `-12` offset, the horizontal arrangement `c9.l_2.a` and the `54` changed mask passed to `k2_2.a` stay as they are.

Further down the file there may be more references to the same `ua` and `tb.g_2` fields, such as the row's own setter calls after `composerImpl.k`. Those probably need the same replacement so the file doesn't mix both styles. I'll sweep the rest of the file for them. The comment in `ChipContentLambda` still says "through the tb.g_2 setters" after its own update. That is slightly stale now, but it is outside this file.

The build has to pass first, because any mismatch in type or name shows up there. After that, a UI or screenshot test of the reset-to-defaults dialog should check three things. The body text must be start-aligned in the column. The checkbox row must be vertically centred and shifted by the same offset. Toggling "don't show again" must still work. Any difference from before would mean a wrong mapping, most likely for `ua.b_2.m`.